The shutter button on the main camera screen no longer fits the reworked main activity. Its press-and-release handling, tap-to-capture and drag-to-zoom code still expect the old shutter listener classes. They also expect the camera to be reached through the activity's former camera manager field. Its permission helper import points at the old utility package. As a result the button either fails to build or fails the moment it is touched. The shutter should again take a photo on tap, swap its pressed and unpressed artwork, and zoom on drag. The zoom readout should behave as it did before.

The button pulls the activity out of whichever listener it was given. On ACTION_DOWN and on release it casts `touchListener` to `ShutterTouchListener` and reads `.activity` to check `autoFocusEnabled`, `isRecording` and the aspect ratio before choosing artwork. On release it casts `clickListener` to `ShutterClickListener` and calls `onClick()`, both when `VelleLinApplication.splashShown` is set (and the user was not scrolling) and when it is not. The drag-to-zoom path reaches `activity.cameraManager.cameraController`. The reworked activity imports its listeners from `app.ui.listeners`. Its camera wrapper is now `activity.cameraController`, and other code calls `applyCameraSettings()` on it, so the raw `CameraController` probably sits one level deeper as `.camera`. The old casts would throw a ClassCastException on the first touch, and the old field path no longer exists.

I keep the casting pattern and point it at the listener types the activity now installs: `MainShutterListener` for touch and `TakePhotoListener` for the click. The zoom code reads `activity.cameraController.camera`. A cleaner design would have the button take an interface or the activity directly instead of digging through listener fields. That is a wider change to how the activity wires the button up, though, and here I only want the button working again with the same behaviour. `ZoomScrollListener` and `RecordLongClickListener` still come from the old package. Their casts stay as they are, but I should confirm that the activity really still passes those types.

On the zoom path the null check on the controller stays. A step of 0 still shows "x 1", and any other step shows the controller's `zoom` after `setZoom(Math.round(step))`. The display line reads through the full field path rather than the local variable. That matches what it did before, so I leave it. `PermissionUtils` moves to `com.blankj.utilcode.util`. Any call to it in this file still needs a check against that library's method names and signatures, since they may differ from the old helper.

Other things to check: where the activity calls the button's listener setters, and that the `activity` field on `MainShutterListener` and `ZoomScrollListener` is public and non-null at touch time. A test should show several things. A tap inside the shutter radius calls the take-photo listener's `onClick` exactly once in both splash branches, and not after a scroll. Press and release swap the artwork without throwing. A horizontal drag calls `setZoom` on the activity's camera, shows "x 1" at step 0, and shows the controller's zoom value otherwise.